Several search helpers in DatabaseGUIUtil look up the reviewer role through the bare index 2 when they call getRole. A reader can't tell which role that is, and the call sites can drift if role numbering changes. The reviewer check should say plainly that it means the reviewer role. Search behaviour must stay the same.

Today getSearchReviewer, getSearchUser and getSearchUsabilityType each compare model.getCurrentRole() by reference against model.getRole(2). Going by what the branches do, 2 is the reviewer slot: the reviewer search returns the current user, and the user search returns null. But nothing at the call sites says so. The comment in getSearchUsabilityType even has to describe the null case as "when getRole(2) is also null". I'll switch the argument to the named constant DatabaseRole.ROLE_REVIEWER. That keeps the reference comparison and the existing null guard exactly as they are, instead of reworking the role lookup into equals-based matching, which the comment warns against. I'll update that comment to refer to the reviewer role.

The constant must hold the same value as the old literal 2, otherwise the behaviour silently changes. I still need to confirm that in DatabaseRole, and check whether other callers use the literal. The "index 2" usability-type pick is a different list, so I leave it alone. A test should pin down that when the current role is the reviewer, getSearchReviewer returns the current user and getSearchUser returns null, and that a null current role does not match.